Several column composables store the result of the column policy factory in a local typed as the concrete `ColumnPolicy` class, or in one case `LayoutPolicy`. Call sites should depend only on the general Compose `MeasurePolicy` contract, so that the factory's return type can change or be shared without breaking every caller.

In the replacement item content, `ColumnPolicies.create(Arrangements.top, LayoutAlignment.Defaults.start, composer, 0)` is assigned to a `ColumnPolicy` local. A later step hands that local to the layout node. That consumer only needs `androidx.compose.ui.layout.MeasurePolicy`, so naming the concrete class ties the call site to an implementation detail. The same pattern shows up in the home scaffold, voucher wallet, savings benefits, order tracking, filter header and filter bottom sheet code. The order tracking code also casts a panel result to `LayoutPolicy`, and that cast should target `MeasurePolicy` too.

I am declaring the local as `MeasurePolicy` and importing it, instead of adding a cast back to `ColumnPolicy`. This keeps each site working whatever concrete type the factory returns. I still need to check that the factory's declared return type is assignable to `MeasurePolicy`, and that nothing later uses `ColumnPolicy`-specific members. Behaviour should not change; an existing column rendering test that still measures and places children is enough to pin that down.